The search fragment is cluttered with throwaway local variables. The network-state checks store the result of `newsServer.getAPNType(getActivity())` in a local that is read only once. The refresh-time setup keeps the saved time in a temporary. The three places that fetch search results declare the `newsItems` list on one line and assign it on the next. I want these spots tightened so the intent reads directly. It is a readability cleanup only: the connectivity decisions, refresh-time display, fetch and cache behaviour must all stay exactly as they are.

Right now the fragment repeats the same pattern in four places: `goDetaiAndImg`, `goDetaiAndImg_subject`, `goDetaiAndImg_pic` and `loadMoreData`. Each one calls `newsServer.getAPNType(getActivity())`, stores the result in `newState`, and then tests `newState != -1` exactly once. The comment above the first of them says -1 means no connection, and any other value lets the page open. The local adds nothing, because it is never read again. The same goes for `currentRashreashTime` in the list setup. It exists only to pass `AppUtil.getRefreashTime(getActivity(), newsType)` into `mXListView.setRefreshTime`. In the refresh paths and in `loadMoreData`, `List<NewsItem> newsItems;` is declared and then assigned from `mNewsItemBiz.getNewsItems_search(newsType, currentPage, newTypeIDS, keyword)` on the following line.

Nothing is broken here. The need is readability, because these split declarations make short methods look busier than they are. I'll inline the APN lookup straight into the `if`, pass the refresh time straight into `setRefreshTime`, and merge each `newsItems` declaration with its assignment. I considered pulling the repeated connectivity test into a small helper, since three navigation methods and `loadMoreData` all share it. That would add a new name to the class, though, and the request is only to tighten what is there. Inlining keeps each method self-contained and changes no structure.

I need to confirm that the semantics really are identical. `getAPNType` is still called exactly once per method, at the same point, before any intent is built. The comparison stays `!= -1`, so the boundary between "no connection" and "connected" does not move. In the fetch paths, `newsItems` is declared inside the `try` block both before and after, so its scope and lifetime are unchanged. In `loadMoreData`, `currentPage++` still runs before the request. The same arguments go to `getNewsItems_search`, and the result is still handed to `mNewsItemDao.add`. The cache-deletion ordering in the first refresh path sits after the fetch and is untouched, so a server error still leaves the old cache in place. The `isConnNet` flags and the `AppUtil.setRefreashTime` call are not touched either.

No other file should need to change. The removed names were all method-local, so nothing outside these methods can refer to them. I'll still check the rest of the fragment for any leftover reference to `newState` or `currentRashreashTime`, in case one of them was used further down a method body than I expect.

Since this is a behaviour-preserving cleanup, a test should pin down the observable outcomes rather than the shape of the code. When `getAPNType` returns -1, each navigation method must not start its activity. When it returns any other value, the right activity (`YanDetailActivity`, `SubjectActivity`, `PicNewsActivity`) must be launched. `loadMoreData` should advance `currentPage` and cache what the search returns. The list's refresh time should match what `AppUtil.getRefreashTime` reports for `newsType`.